The presenters each compare the server's response code against a bare literal 200 to decide success. This is scattered and easy to get wrong. I want one shared definition of "request succeeded" that all presenters use, so the meaning stays consistent and can be changed in one place.

In TokenPresenter, the token callback checks `200 == result.code` before looking at `result.data.getCompanyId()` and routing the view. The same literal check appears in the login, verification code, and company presenters. In LoginPresenter one check is written the other way round, `entity.code == 200`. Nothing ties these numbers together. If the backend's success code ever changed, or someone typed a different number in one place, the presenters would quietly disagree. Every one of these checks compares an int code to 200, so I'll use a single named constant in the api package, `HttpConstant.REQUEST_SUCCESS_CODE`, and import it wherever a presenter tests the code. I'm not adding a helper method on the entity, because a plain constant keeps each call site's structure unchanged.

The constant must equal 200 so behaviour stays identical. That includes the null checks around the comparison and the branch to `jumpCreateOrJoinActivity`. A test should pin the constant's value and check that a 200 response still takes the success path.